The Robolectric tests each keep their own copy of process lifecycle handling. LoginTest has its own fresh-process setup, its own teardown that stops the activity so Home's slider does not cycle into the next test, and a private restart helper. PushAndOrderTest and SettingsTest tear down or relaunch the app by hand in their own ways. The copies already differ, so a test can start with login state left over from an earlier one. Every test should start from the same clean state and restart the app the same way, as a phone would.

LoginTest clears CdcMemberToken and CustomApplication.cdcMemberProfile before each test and calls controller.pause().stop().destroy() after each one. Its private restartApp does the same teardown, runs freshProcess, sets AppData.getInstance().isLoggedIn to false, re-runs the application's onCreate and launches again. PushAndOrderTest has its own @After that destroys the controller when it is non-null. SettingsTest destroys the controller inline and re-runs onCreate before launching. The base class already resets the token, the profile and isSeeCrazyAd. It does not reset isLoggedIn, and it has no shared restart helper. The logic is duplicated and slightly different in each file, and that is how state leaks between tests.

I am moving all of this into AppTestBase. The base reset also clears isLoggedIn. A protected restartApp() calls closeApp(), re-runs RuntimeEnvironment.getApplication().onCreate() and returns launch(). It does not clear statics or preferences; the base reset probably does that before each test. I am not keeping a per-class @Before/@After pattern, because each new test class would have to remember to copy it. Once this is in place, LoginTest's freshProcess, its stopApp teardown and its private restartApp go, along with their now-unused imports (CdcMemberToken, AppData, CustomApplication, RuntimeEnvironment, After, Before). PushAndOrderTest keeps only the clearing of its version system properties. SettingsTest calls closeApp() before switching the locale and then restartApp(). restartApp closes the app a second time there, so I still need to check that closeApp copes with a controller that is already destroyed, or tolerates a null one the way the old check did.

To check it, the existing LoginTest restart scenarios should pass unchanged. A keep-login restart should still land logged in because its preferences are kept, while a run without keep-login should come up logged out. Tests run back to back should not see Home's slider or a login left over from the previous test.